In DeviceRefreshState.onLocationUpdate, the local variable that holds the device's BitState is named bitstate, all lowercase. This clashes with the camelCase used by every other identifier around it, such as initLocationTimestamp, respondedAt and getMBitState, and with the BitState type itself. It makes the method harder to read and search. The variable should follow the file's naming convention, and the method's behaviour and log output must stay exactly the same.

Right now onLocationUpdate declares a local bitstate and starts it at BitState.UNKNOWN. If getExtraDeviceInfo() is non-null, it overwrites the value with getMBitState(). It logs the value through Timber as newBitState and compares it with ROAMING_OBSERVED. That comparison only counts when the location timestamp is strictly greater than initLocationTimestamp, and only then is respondedAt set. Nothing is functionally wrong. The only issue is that bitstate is the one identifier in the method that is not camelCase. The log text already spells it newBitState, so the inconsistency is visible even in the output.

The fix is to rename the local to bitState at its declaration, its assignment, the StringBuilder append and the ROAMING_OBSERVED comparison. It is a local, so nothing outside the method can refer to it and no other file has to change. I am not going to restructure the null check or the logging while I'm here, because the goal is a rename with zero behavioural change. The literal log text, including " mInitLocationTimestamp=" and ", newBitState=", stays as it is.

The existing tests should already cover the edge cases: an equal timestamp counting as the old fix, a null extra info defaulting to UNKNOWN, and the first qualifying update not being overwritten. They should pass unchanged, and no new test is needed.